In the suggestion list, pressing down when no item below can take focus scrolls the list by how far it has already scrolled, not by how much content is left below. At the top it does not scroll at all, so hidden items below are unreachable. Down should scroll toward the remaining content and stop only at the real bottom.

When focusNext(FOCUS_DOWN) fails, the DPAD_DOWN branch takes computeVerticalScrollOffset() as the amount to scroll. It caps that at 250, calls smoothScrollBy, and retries the move after 80 ms, consuming the key either way. The offset measures how far we have already scrolled from the top, not how much is left to scroll. At the top the offset is 0, so nothing scrolls even with content below. Further down, the step depends on past movement, and at the end it still tries to scroll.

The remaining distance is computeVerticalScrollRange() minus computeVerticalScrollExtent() minus computeVerticalScrollOffset(). I keep the height != 0 guard, the 250 cap, the delayed retry and the consumption of the key as they are. Only the amount changes, and the comment gets updated to match. A test should check three cases. At the top with items below, down scrolls by min(remaining, 250). At the bottom nothing scrolls. With, say, 100 pixels left, it scrolls exactly 100.